Several methods in the GreenDao helper class use local and parameter names that read badly and mislead. `UserPageList` looks like a type, list parameters carry an `m` prefix that suggests member fields, and the offline-work query uses a numbered second list and a misspelled `tempsting`. This makes the code harder to read and review. Please give these variables clear names that say what each one holds, in `queryUserPage`, `insertOrUpdateOnlineBean`, `updateOnlineBean` and `queryOfflineWork`. Callers and stored data must see no difference in behaviour.

Right now `queryUserPage` builds its result in a local called `UserPageList`. With the capital letter it reads like a class name, not a variable. `insertOrUpdateOnlineBean` and `updateOnlineBean` both take a parameter named `mPageBeanList`. The `m` prefix is the Android convention for instance fields, so anyone reading either method could think it changes state on the utility class. In fact it only mutates the list it was given and writes that list through `sUserOnlineWorkDao`. `queryOfflineWork` has `mUserOfflineWorkList` and `mUserOfflineWorkList2`, which repeat the same misleading prefix, and the numbers say nothing about how the two lists differ. Its loop also holds each work's name in `tempsting`, which is unclear.

The names should say what role each value plays. In `queryUserPage` the local becomes `userPageList`, which only fixes the casing. The two online-bean methods take `pageBeans`, plainly the beans coming in from the server. In `queryOfflineWork` the first list is what the DAO returns, so I call it `storedWorks`. The second list is what survives the file-name filter and goes back to the caller, so it becomes `shownWorks`. The loop variable becomes `workName`. Using "stored" and "shown" makes the filter's purpose readable without the comment. A longer rewrite, such as pulling `pageBeans.get(i)` into a local or switching to enhanced for-loops, would also read better. I keep this to renames so the review stays mechanical and nothing about control flow or evaluation order can change.

Renaming Java parameters does not affect call sites, because arguments are passed by position. The local names are private to their methods. So the edits stay inside this class. None of the new names clash with the static DAO fields (`sUserOnlineWorkDao`, `sUserPropertyDao`, `sUserOfflineWorkDao`) or with the existing `pageBean` local in the online-bean loops. `pageBeans` and `pageBean` differ by one letter, but they are a list and a single element, so the types keep them apart. The explanatory comments inside these methods mention no variable names, so they can stay word for word.

I have to rename every occurrence in each method or the class will not compile. That matters most in `insertOrUpdateOnlineBean`, where the list is read in the stored-flags copy, the gift mapping branches, both `OriginalFilePath` lookups (including the one that appends "finish"), and the final `insertOrReplaceInTx`. In `updateOnlineBean`, the catch block repeats the loop and calls `updateInTx` on single elements, and those references must change too. The compiler will catch any I miss, since the old identifiers will no longer resolve.

Nothing else needs changing. The `(ArrayList<UserOfflineWork>)` casts, the ordering by `Id` and `LineWorkId`, the `IsShouldHideAsReward` condition, and the `getAndroid_purchase_template_config` read all stay as they are. I only rename the variables around them.

For tests, what matters is that behaviour does not change. Existing coverage, or a quick check against an in-memory database, should confirm these points. `insertOrUpdateOnlineBean` still reuses the stored `PageBeanId` and unlock and video flags for a matching name. It still maps gift 1 to 2, and for-sale items to 0, 3 or 2 for configs 0, 1 and 2. It still unlocks a template when a user work exists under its name or its name plus "finish". `updateOnlineBean` still keeps the stored id and unlock state. `queryOfflineWork` still drops names found in the application's file name list, returns every row when that list is null or empty, and always returns a new list.